The color slider case in SettingsAdapter's onBindViewHolder names its locals availableBrightColors and currentBrightColor, but the same branch handles any TypedArray of colors. The names wrongly suggest only the bright palette goes through this path, which misleads anyone reusing the slider for other color sets. The slider code should read as generic color-slider code, with its behavior unchanged.

In the slider branch of onBindViewHolder, I take options.get(position) whenever it is a TypedArray and treat it as the list of available colors. The current value is a color int, not an index, and I look up its position with IndexUtils.indexOfColor to set the SeekBar progress. The max is length minus one, and the thumb and scrubber take the current color. Nothing in this path depends on the palette being "bright". Only the local names do: availableBrightColors and currentBrightColor. Other palettes probably reach this code too, or soon will, so the names give a false picture of what the branch supports.

I'm renaming them to availableColors and currentColor. The change is purely a rename: the instanceof check, the indexOfColor lookup, setMax, setProgress, setThumbColor and setScrubberColor keep the same arguments and order, and the needsInit block below is left as it is. A rename seems better than adding a separate branch per palette, because the logic is the same for every palette. One edge case is untouched: if the stored color isn't in the array, the progress still comes from whatever indexOfColor returns. Other files may change alongside this, so I should check that any callers or comments mentioning the bright palette still make sense. A test should pin down that binding a slider with a non-bright TypedArray sets the max to length minus one and the progress to the matching index.